The screens hold the scope from Layout.coroutineScope in a variable typed V3.c_2. That name says nothing about what the value is, so anyone reading the support screens (ticket list, single ticket, form fields) has to look it up. Those screens, and the rest that call the helper, should type the scope as kotlinx.coroutines' CoroutineScope so that readers see plainly what launches their work. Behaviour must not change.

In this file, g (a single ticket) and d (a form's fields) each get their scope from Layout.coroutineScope(composer) and store it as V3.c_2. The helper remembers a P.x_2 holder built from P.d_2.z(composer) and hands back the scope it holds. Everything here just passes that value on. So typing the locals as CoroutineScope only makes the code readable, and it still compiles once the helper's return type says the same. I change Layout.coroutineScope to return CoroutineScope and import kotlinx.coroutines.CoroutineScope here. I don't add a wrapper or cast at each call, because that would keep the unclear type alive in two places.

The same type shows up well beyond this file. The notification settings screen, the new-ticket screen, the account screens and the SignIn and AccountMenu helpers all take or hold the scope. ListCardContent builds the holder inline from P.d_2.z and reads its d field. All of these have to switch together, or a V3.c_2 parameter would no longer accept the new return type. I still need to confirm that P.d_2.z and P.x_2.d really are typed as CoroutineScope. A build is the main check, plus a smoke test that sending a ticket reply and submitting a form still launch and are cancelled when the screen leaves.